The shop product detail screen calls its JSON parser, event bus and RecyclerView layout manager through short, unclear names such as `f`, `v`, `c`, `m`, `n` and `f3`. The comments are the only clue to what each call does, so the screen is hard to read and review. It also cannot be checked against the libraries' published APIs. The cart, coupon and "my" screens have the same problem. The code should use the libraries' real class, method and annotation names, so it reads plainly and builds against the standard dependencies. The screen's behaviour must not change.

Today the activity registers itself in `onCreate` with `c.f().v(this)` and unregisters in `onDestroy` with `c.f().A(this)`. It posts a `RefreshCartEvent` with `c.f().q(...)` and marks `handleAddToCartEvent` with `@m`. Each network callback builds a parser with `new f()` and calls `gson.n(json, SomeClass.class)` for `BookDetail`, `RelatedCourse`, `JavaResponse` and `CartListModel`. Each callback catches `v`. `setupViews` calls `layoutManager.f3(0)`. The comments already say what these calls mean: register, unregister, post, horizontal orientation. The problem is purely that the names are unclear. Nothing in the screen's logic is wrong for this task.

The fix is to map each unclear name to the library API the comments describe. `f` becomes `Gson`, `n` becomes `fromJson`, and `v` becomes `JsonSyntaxException`. `c.f()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`, and `@m` becomes `@Subscribe`. `f3` becomes `LinearLayoutManager.setOrientation`. I am keeping this a straight rename instead of also cleaning up the patterns the code suggests. One such cleanup is sharing one `Gson` instance rather than building one per callback. Another is swapping the literal `0` for a named orientation constant. Both would mix behavioural edits into what should be a mechanical, reviewable change. The existing comment already explains that 0 means horizontal, so the literal can stay.

The catch clauses need the most care. Each `catch (v e)` has to become the exception that `fromJson` actually throws for malformed input. The imports in the sibling files map the same `v` to `JsonSyntaxException`, which supports that reading. If I picked a narrower or different type, malformed responses would escape the handler instead of showing the `prompt_error_data` toast. The subscriber annotation matters just as much. EventBus only delivers to methods marked with its own `@Subscribe`, and the method must stay public. If the annotation type were wrong, events from `AddToCartDialog` would silently stop arriving.

The same renaming has to happen consistently across the other screens that share these libraries. `CartActivity` uses `BaseQuickAdapter` methods (`setList`, `getData`, `notifyDataSetChanged`). `MyIndexPresenter` also needs the `@NonNull` annotations and the `RecyclerView` item-decoration methods, and `CouponActivity` needs the same Gson and EventBus imports. Some of those files already import half-readable names such as `f.j.b.Gson` or `m.a.a.EventBus`, and all of them need to end up on the same real packages. The build configuration probably needs a look too, to confirm it depends on the standard Gson, greenrobot EventBus and androidx annotation artifacts.

I also need to keep every pairing intact. Registration in `onCreate` must still match unregistration in `onDestroy`. The `RefreshCartEvent` still has to be posted before `loadCartCount()` so the cart screen refreshes. The success codes stay as they are: 0 for the detail and add-to-cart endpoints, 1 for the cart list. None of these conditions should move as part of the rename.

A test should pin down that behaviour is unchanged. A valid detail response should populate the screen. A malformed JSON body should produce the data-error toast rather than a crash. Adding to the cart should post `RefreshCartEvent` so that a registered cart screen receives it. An `AddToCartEvent` of type 1 and of type 2 from the dialog should both reach `handleAddToCartEvent`. After the activity is destroyed, posted events should no longer reach it. The related-course list should still lay out horizontally.